The wallpaper preview screen's code uses misleading names, which makes it hard to read and easy to misuse. The analytics helper is called a "manager" of effects. The observer for the effect lists is named after wallpapers. A hint timing animator is called `delay4`. The shared grid spacing decoration is called a misspelled "vertical margin". Please rename these so each name says what the thing actually is and does. The screen's behaviour must stay exactly the same: the same analytics events, the same hint timing, the same list spacing and the same observer handling.

Today the fragment keeps an `AnalyticsHelper` in a field called `vfxManager`. Every call through it is an analytics log, such as `logVfxUnlocked`, `logVfxLocked`, `logVfxApply` and `logShowScreen`. Nothing about it manages effects, so a reader who meets `vfxManager.logVfxApply(...)` in the apply and save paths could easily think it changes effect state. I'll rename the field to `analyticsHelper`. It is assigned once, where the view models are created, and then used only for logging, so every use has to move with it.

The `Observer<VfxLists>` field is called `wallpaperObserver`, and its lambda parameter is `wallpaperCatalog`. It actually receives the effect lists and passes them to `onVfxListLoaded`. I'll name it `vfxListsObserver`, with the parameter `vfxLists`. It stays a final field, so the same instance is still passed to `observe(getViewLifecycleOwner(), ...)`. That matters because the comment there depends on the view lifecycle owner to avoid stacking a second observer when the view is recreated. Any `removeObserver` call elsewhere in the class that uses the old name still needs a check so that it points at the same field.

In the tilt/camera hint sequence, the animator that waits for two full cycles of the frame animation is called `delay4`. That number means nothing, and the comment above it already explains what it is for. I'll call it `hintCyclesDelay`. Its duration stays `MediaUtils.totalDuration(hintAnimation) * 2`, and it keeps its place in `playSequentially` between `fadeInSet` and the 600 ms delay. So the timing described in the comment, 500 + 2T + 600 + 500 + 300 + 500 ms, does not change.

In `setupRecyclerViews`, the `GridSpacingDecoration` is called `veritalMargin`. That is misspelled, and it is wrong anyway, because the decoration spaces a grid with a span count of 6. I'll name it `gridSpacing`. The one instance is still shared by both `overlayVfxList` and `touchVfxList`, as the comment there requires.

I'll also collapse `getWallpaperPackageName` so that it returns the `getString("arg_wallpaper_packagename", "")` result directly instead of going through a temporary. The null-bundle and missing-key early returns stay as they are. I'm not going to reshape anything else. Changing the logic, such as the duplicated overlay/touch name lookups before `logVfxApply`, would turn a naming cleanup into a behaviour change, and that work should be reviewed separately. The same kind of naming cleanup is happening in other classes, including the network check being renamed to match what it returns. Those call sites move together with that rename, and they are outside this fragment.

Since all of this is renaming inside one class, the compiler catches any use I miss. Still, I'll search for the old identifiers in case any appear in comments or strings. A test should confirm that behaviour is unchanged. Locking an item should still log `logVfxLocked` with the selected title before the unlock dialog opens. Applying or saving should still log `logVfxApply` with the overlay name and the touch name, or "none" when the touch index is out of range. Recreating the view should leave exactly one active observer on the effect lists. The hint sequence should still run for the same total length.